On the woman's anti-ageing questionnaire screen, changing an answer does not replace the earlier one. Both answers for that question stay recorded and are sent together. Also, after the result screen opens, all recorded answers are discarded. Coming back and changing one answer then submits an incomplete set. Each question should count once, with its latest answer, across repeated submissions.

Right now stringBuffer gets "j_1," or "j_0," appended in onCheckedChanged every time a RadioGroup changes, and nothing removes the earlier entry. Toggling yes and then no leaves both "j_1," and "j_0," in the buffer. Separately, once the result intent is started, the buffer is cleared but the radio buttons keep their checks. When the user returns and edits one question, only that single entry gets sent. I plan to keep the buffer as the single record of answers. I won't clear it after launching, and on each change I'll first delete that question's existing entry and then append the new one.

To find the entry, I search ("," + stringBuffer) for "," + j + "_". The leading comma stops j = 2 from matching inside "12_". The match index in the prefixed string equals the entry's start in the real buffer. Both answers have the same length, so deleting (j + "_1,").length() characters removes exactly one entry. idList and the completeness check that decides when to launch probably need a look to make sure they still agree with the buffer. A test should toggle one answer several times, submit, return, change an answer, and check that each question id appears exactly once with its latest value.